The click listener that routes detail-screen actions is hard to read and to maintain. It copies its two constructor values into one-letter locals, calls the material dialog by an alias that suggests a different type, and leaves action 0 with an odd chained cast through `DiscoveryDetail` before `ClassifyContentBean`. That cast likely makes follow clicks fail whenever the payload is only a content bean. I want the listener to say plainly what each action expects, with every action keeping its current observable behaviour. Action 0 should follow the user whenever it gets a content bean.

Right now `onClick` copies `target` into `b` and `payload` into `c`, then switches on `action`. Each branch casts those locals to whatever it needs. Actions 2, 3 and 5 and the else branch use `MaterialDialog` through the import alias `ClassifyPicker`. The else branch also names its fragment `fragment2` when there is no first one. None of this changes behaviour, but a reader has to keep translating `b` and `c` back to target and payload. The alias makes a plain dialog look like a dedicated picker class. The comment near the top already talks about "target" and "payload", so the code should use those names too.

The real problem is action 0. It casts `c` to `com.sylavex.shotVideoProject.bean.DiscoveryDetail` and then to `ClassifyContentBean` before reading `user_id`. Both casts are checked at runtime. So the payload must pass as a `DiscoveryDetail` first, and unless `ClassifyContentBean` is a subtype of `DiscoveryDetail`, a plain content bean throws a ClassCastException on the first cast. Only `user_id` is ever read, and actions 1, 6 and 7 all take a `ClassifyContentBean` payload. So the intent is almost certainly a single cast to `ClassifyContentBean`. The `DiscoveryDetail` import is already unused, because that cast spells out the fully qualified name, so it can be dropped. I still need to check what the call sites for action 0 actually pass. If something relied on the `DiscoveryDetail` path, it needs a closer look.

I plan to use the properties directly rather than rename the locals. The properties are already `val`s, so Kotlin can smart-cast them within the branch. In action 5 that lets me cast `target` to `PlayVideoFragment` once, for the toast. After that I can pass `target` straight to `getFeedViewModel`, `ShowReceiveTextAction` and `ProgressListener`. Today the code repeats the cast and hands over the raw `b`. Keeping renamed locals would also work, but then I would have two names for each value. I am dropping the `ClassifyPicker` alias and not renaming it, because nothing else here needs to tell it apart from `MaterialDialog`. The unchecked function-type casts on `ReceiveTextShower`, `ShowReceiveTextAction` and `ProgressListener` stay as they are, and reworking them is out of scope.

On edge cases, the order of steps in actions 3 and 5 must stay the same: toast, dismiss, then start the countdown or collection. The else branch must still catch every action outside 0 to 7. It must still show the toast only when the text view is `View.GONE` and show `hongbaoDialog` otherwise. Actions 2, 3 and 5 use the dialog in opposite roles, and that stays as is, since the comment documents it. A wrong pairing still only fails on click.

The neighbouring listeners and adapters have the same style of problem. That covers the `LikeVideoAdapter` alias and repeated `CommentBean` cast in the discovery listener, the `p0`/`binding2`/`context2` names and the `detail as Any` in `DiscoveryDetailAdapter`, and the misleading `itemView` parameter in `ClassifyHolder`. I will tidy those in the same pass so the naming is consistent, again without changing behaviour.

A test should build the listener with each action and a matching target and payload, and check that the right callback gets the right id. The key case is action 0 with a plain `ClassifyContentBean` payload, which must call `onFollowClick` with its `user_id` and not throw. For the else branch, the test should check that a GONE text view gives the toast and that VISIBLE and INVISIBLE both show the dialog. For action 5, it should check that the fragment is what reaches both callback wrappers.